When an admin edits another user's profile and the server rejects the save, for example because the session has expired, the app still reports success. A refused save should be shown as failed, so admins are not misled into thinking their edit was stored.

Right now the onSuccess callbacks in UpdateUserInfoViewModel set updateProfileSuc, and likewise deleteUserSuc, to an Event carrying a hard-coded true. onSuccess appears to fire whenever an HTTP response arrives, even a non-2xx one. So a 401 after the session is gone still reads as success. The cleanest fix is to cast the delivered object to Response<?> and pass along isSuccessful(). The UI already observes these events, so it probably shows the failure message on false without further change, though that is worth confirming. Rerouting error codes into onError would touch the shared call plumbing. I'm applying the same fix to delete, since it has the identical flaw.

The test signs in as master@customer.test and opens the user list. It taps Uma Hart and edits the last name. It then calls api.endSessions() so the server refuses the request before pressing save. It asserts that the fragment_account_edit_user_profile_update_failed string appears, pinning down that a server refusal surfaces as failure rather than success.